The view injectors look up views by raw numeric resource ids, such as 2131361924. Those numbers are valid only for one build of the resources. Once resources are regenerated, the lookups can point at the wrong view or fail. Injection should follow the named ids the layouts actually use.

TopicActivity$$ViewInjector binds refreshLayout with the literal id 2131361924. It also binds the onClick target with the literal 2131362223 and attaches a ClickForwarder to it. Any change to the layouts or to resource generation can reassign those numbers silently. When that happens, findRequiredView either throws or hands back a view that then fails the PullToRefreshListView cast. I'll import com.dalvonix.care.R and use R.id.listview and R.id.fab_refresh so the compiler keeps the ids in sync. Hardcoding updated numbers instead would only break again on the next regeneration.

Many sibling injectors share the same literals: ActivitiesDetailActivity, UserTimeLineActivity, the More* activities, and several fragments. They should all change together. I still need to confirm that each layout these classes inflate really declares listview and fab_refresh. A test should inflate the topic layout, run inject, and assert that refreshLayout is non-null and that clicking the fab reaches onClick.